Journal articles whose url or img attribute is a relative path on the event's server break once stored. Today the article row in "mediaext" keeps the path exactly as written in the issue XML, so the media and images cannot be opened later. Non-http urls should be resolved against the event's server domain before storing, and full http urls should stay as they are.

When an issue is downloaded, each Article element's attributes go straight into mediaTable.AddItem, including url and img via getAttribute. Issue feeds can give these as paths on the event's server rather than full http addresses. Nothing downstream knows which server they belong to, so the stored row points nowhere. The class comment already ties the journal to the event, so the right base is the event's domain (GetDomain). I'll add a small AbsoluteURL helper that leaves http urls alone and prefixes anything else with the domain. I'll also note this rule in the class comment.

I'm converting at the point of storage rather than where media is opened, so every reader of "mediaext" gets usable urls. Edge cases: an empty attribute, since getAttribute returns "" for a missing img, should probably stay empty rather than become the bare domain. I also need to avoid a doubled or missing slash between domain and path, and a url that already starts with http must come through unchanged. The issueUrl argument passed alongside is left as it is. A test should feed an issue with relative, absolute and empty url/img values and check what AddItem receives.